UpdateService imports its R class from com.umeng.umzid and reads the APK file name from UpdateConfig. Neither belongs to the owner app, so the service depends on outside code for its resources and the download file name. Both should come from the app's own sources.

Right now UpdateService builds apkPath in onCreate by joining AppUtils.getExternalFilesPath(this), File.separator and UpdateConfig.APK_FILE_NAME. It also imports R from com.umeng.umzid, so every resource it uses, probably for the notification, is looked up through a class that is not the app's own. The fix is to import com.meltavex.owner.R and take the file name from SecuritySdk.apkName, which the project already provides. I'll keep the path layout and the downloaderror receiver registration as they are, so only the source of the name changes.

I still need to check that every R.* reference in this service, such as drawables, strings and layouts, exists in com.meltavex.owner.R. I also need to confirm that SecuritySdk.apkName is set before onCreate runs and holds the same kind of name, including the .apk extension. A test should check that apkPath ends with that name under the external files path, and that the install and FileProvider steps still find the file.